Paging in the online training list is unreliable. Pull-up "load more" wipes the search box and fetches the next page of the plain list, even mid-search or mid-filter, so results get mixed. Coming back from another screen can append a stale page. Pull-down refresh empties the search box but keeps searching the old keyword. A failed next-page load skips that page on the next try. A course with no rating crashes the list, and the apply/credit status label never shows. Paging should follow the active search or filter, and each course's status should be visible.

Today the fragment keeps one page counter, mPage, plus the current keywords and queryType. parseData adds or replaces rows depending on whether mPage is 1. onResume calls requestOnLineTrain("list") with whatever mPage holds, so after the user pages forward and opens a detail screen, returning requests page N and appends it. onSearch never resets mPage either, so a new search can land on a later page and be appended to old rows. Pull-down refresh sets mPage to 1 and clears the edit text, but not the keywords field that requests send, so the "fresh" list is still keyword-filtered. Load-more is the worst: it clears the search box and always asks for "list", throwing away the search or filter the user was looking at.

My fix is to make each entry point say which page it starts from and which query it continues. onResume and onSearch set mPage to 1. Refresh also clears keywords so it matches the empty box. Load-more stops touching the search box and calls requestOnLineTrain(queryType), reusing the last query type. Filters go through screenData and onScreenData, not requestOnLineTrain, so load-more can't resume them from queryType alone. I'll keep the last filter arguments in fields and a filtering flag. screenData sets the flag and stores the arguments. requestOnLineTrain clears the flag, because any plain or search request ends filter mode. Load-more checks the flag and calls onScreenData with the stored arguments. I considered putting the filter arguments into queryType, but the filter call takes seven typed parameters, and a separate flag is simpler.

Failures need a rollback. Load-more bumps mPage before the request. If an "onlineTrain" or "doFilter" request fails, the counter stays advanced and the next pull skips a page. In both error branches I'll decrement mPage, but only while it is above 1, so a failed first load never leaves 0.

parseData runs outside the UI thread, yet it clears and fills listTrains, which the adapter reads. I'll move the clear-or-append step into the existing runOnUiThread block, marking the array and temporary list final for the closure. The list then changes on the thread that redraws it. A JSONException mid-array still leaves listTrains untouched, since rows are built in cacheList first. A null array still changes nothing but refreshes the views, as before.

In the adapter, Float.parseFloat throws on an empty evaluate score, so I'll treat empty as 0, which shows no stars. The apply-status label is forced GONE before its status branches run, so it never appears. I'll make it VISIBLE. I still need to check that every studyStatus branch sets sensible text, because a status with no branch could show a stale recycled label.

Tests should cover these cases. Resume after paging loads page 1 and replaces the list. A search resets to page 1. Refresh drops the keyword from the request. Load-more during a search sends the same query type with the next page. Load-more after applying a filter repeats the same filter arguments with mPage 2. A plain request after filtering ends filter mode. A failed page-2 load leaves mPage at 1, and a failed page-1 load leaves it at 1. An item with an empty score renders without crashing.